Weex cache files are written beside the "weex" directory, not inside it, because their names are appended straight onto a directory path that has no trailing separator. Also, when an expired config is dropped by name, its by-URL lookup entry stays behind and can still be served. Both should be fixed.

WEEX_FILE_CACHE_DIR currently ends in "weex" with no trailing separator, and its own comment says paths are built by appending the hashed name straight onto it. So `WEEX_FILE_CACHE_DIR + cacheFileName(entity)` produces a sibling file named like "weex<hash>" in the files dir. I could change every call site to insert a separator, but I can't be sure I'd catch them all. Putting File.separator at the end of the constant fixes every concatenation at once, and I'll update the comment to say it ends in a separator. I still need to check any code that uses the constant as a bare directory, for example a mkdirs call or a comparison. A trailing slash is harmless to File, but string comparisons would break. Files already cached at the old location are probably left behind as orphans.

In the expiry branch, configsByName.remove drops the entry but configsByUrl keeps pointing at it. I'll capture the removed entity and remove it from configsByUrl with the two-argument remove(old.url, old). That way a newer config that shares the URL isn't evicted. I also guard against a null entity or URL. A test should check that an expired update clears both maps and deletes the file under the weex directory.